Across the room-related contracts and presenters, parameters that carry a room's identifier are named `terminalId`, although other methods in the same interfaces call that value `roomId`. The naming should be consistent so readers and callers can tell which identifier each method expects.

In `RoomDetailContract`, the presenter methods `getLessonPeriods`, `getRoomDetail`, `getRoomPicList`, `collectRoom3` and `setHistoryRoomUpStatus2` take a `terminalId`. The view callback `showCollectResult` also receives a `terminalId`. Its Javadoc says it gets back the id that was requested. Sibling contracts already use `roomId` for the same kind of value, for example `sendMessage`, `raiseHand` and `getMemberList`. That mixed vocabulary suggests two different identifiers where there is probably only one. Renaming only the parameter, not the methods, keeps every call site compiling. Java ignores parameter names for overriding and invocation.

The rename has to be applied the same way in `RoomDetailPresenterImpl`, including the `onSuccess` callback that passes the id on to `view.showCollectResult`. The same goes for the LivePlay, Appointment, RoomList, RoomMember and RoomControl contracts and their implementations. The `HttpAction` methods keep receiving the same value. A compile plus existing tests is enough, since behaviour should not change. The Javadoc still says "terminal id", and that wording probably needs a look.